The annex pages each link the shared reference parts and the person or taxpayer field through a differently named call: link, bind, bindReference or bindValue. They also use differently named getters for that field. The same wiring should read one way across every annex, so the pages stay consistent and easy to maintain.

In EpouseAnnexePage.clearCache I take the TaxReferenceForm from taxData.linkCommonFields(). I link reference parts 1, 2 and 3Full to tx013, tx014 and tx015, and the secondary person's reference to tx000. All of that goes through p.link, with getSecondaryPerson().getReferencePart(). Other pages do the same wiring with bind, bindReference or bindValue. They also fetch the person field through getValue, getReferenceField, getReference, getValueHolder or getIdentifierField. The behaviour is the same everywhere, but the names drift from page to page.

I'm settling on one linking call, linkField. On the person objects the field comes from getField, and on the taxpayer fields it comes from getValueField. Here that means four call sites and the getter on the secondary person. I keep the field mapping untouched, so tx013, tx014, tx015 and tx000 still receive the same sources. Every other annex has to move to the same names, and TaxReferenceForm and the person types need those names available. Any remaining callers of the old names still need a search. A test should check that after clearCache the four fields still follow the shared reference values.